The image slider misbehaves when its images are set more than once on the same instance, which happens when a list item or screen is reused. Auto-scroll speeds up, page-change handling runs several times, stale pages pile up, and the page dots stay hidden after switching from a single image to several. Taps on the two wrap-around pages also report the wrong image: the one showing the last image reports the first, and the one showing the first reports an index past the end. Re-binding should behave like a fresh setup, and every tap should report the image actually shown.

The slider builds pageCount+2 pages so it can loop. Index 0 shows the last image and index pageCount+1 shows the first. The setup code assumes it runs only once. `setViewList` appends to `viewList` without clearing it, so a second bind leaves the old views at the front. The setup also adds a new anonymous `OnPageChangeListener` each time, so listeners accumulate and each page change is handled several times. `startAutoPlay` posts `autoScrollTask` again without removing the earlier post. With two posts pending the pages advance faster than intended. `initDots` only ever hides `dotLayout` when pageCount is at most 1 and never shows it again, so dots disappear for good once a one-image set has been bound.

I'll handle each of these where it arises rather than add a general reset routine. `viewList` gets cleared at the start of `setViewList`. The page-change listener moves into a field, and any earlier instance is removed from the `ViewPager` before the new one is added. That is cleaner than clearing every listener on the pager, which could drop listeners registered elsewhere. `startAutoPlay` will remove any pending `autoScrollTask` whenever `scrollHandler` already exists, before it checks pageCount. That way a rebind down to one image also stops a scroll that is already running. `initDots` gets an else branch that sets the dots back to visible.

The click mapping in `instantiateItem` has an off-by-one at both ends. Position 0 passes 0, which is the first image, but that page shows the last one, so it should report pageCount - 1. Position pageCount+1 falls into the general `position - 1` branch and yields pageCount, which is past the end of the image list. It should report 0. Positions 1 through pageCount keep mapping to `position - 1`.

`destroyItem` removes `viewList.get(position)`. Once the list can be rebuilt, the view at that index may no longer be the view the pager attached, and the index may be out of range. Removing the `object` argument is correct, since `instantiateItem` returns the view itself and `isViewFromObject` compares by identity. I'll update the comment there to match. I still need to check whether the adapter's change notification is triggered on rebind, because that depends on code elsewhere in the class.

A test should bind a three-image list twice and check three things: `viewList` holds exactly five views, a page change fires the handler once, and auto-scroll keeps its normal interval. Binding one image and then three should leave the dots visible. Tapping page 0 should report index 2, and tapping page 4 should report index 0.